The album screen's track menu handler, along with several related album and player listeners, stores its fragment and track in fields with unclear, dollar-prefixed names such as `$this_showMoreTrackMenu` and `$audioTrackDto`. They make every menu action hard to read and review. They also disagree with neighbouring classes that already use a plain `fragment` field. I want these fields to have short, descriptive names that match across the album and player listeners. Every menu action must behave exactly as it does today: download, add to playlist, library add and remove, share, go to artist, queue, and remove download.

The track menu handler holds two public final fields, the owning `AlbumFragment` and the `AudioTrackDto` the menu was opened for. Most callbacks reach the action view model through the fragment and pass it the track. `onDownload` and `onAddToPlaylist` check `isConnected()` and otherwise show the no-network toast. `onRemoveFromLibrary` skips everything when the download view model reports the content id as downloaded. `onGoToArtist` null-checks the artist separately for each field. All of that is correct. The problem is only legibility. `$this_showMoreTrackMenu` says nothing about what the field is, the `$` prefix is unusual for hand-written Java, and the long name repeated on every line hides the one thing each method actually does.

My plan is to rename the fields to `fragment` and `audioTrackDto`. I pick `fragment` because `LibraryToggleClickListener` already uses it for its owning fragment, so the listeners end up with one convention. `AlbumMenuHandler`, `AlbumDialogListener` and `AlbumToolbarListener` get the same treatment: `$this_updateMenuCallback`, `$this_showRemoveDownloadDialog` and `$this_applyMaxHeightToToolbar` all become `fragment`, and `$dialog` becomes `dialog`. In the player's library toggle listener, `$audioTrack` becomes `audioTrack`. I considered naming the field `albumFragment` after the constructor parameter. A single name across all these listeners reads better, and the type already says it is an album fragment.

I also considered going further: making the fields private, or wrapping the fragment in a local variable per method. Both change more than the readability problem calls for. The fields are public, so tightening visibility is a separate decision that first needs a check for outside readers. I keep them public final and change only the names, so the class shape and every call stay as they are.

The rename has a few sharp points. The constructor parameter is also called `audioTrackDto`, so the assignment has to keep its `this.` qualifier, or it assigns the parameter to itself and, since the field is final and never assigned, the class fails to compile. `onRemoveDownload` declares a local `audioTrackDto` initialised from the field. That is legal shadowing because the field access is explicitly qualified, but I'll keep the qualifier there too. Since the fields are public, anything that reads `$audioTrackDto` or `$this_showMoreTrackMenu` elsewhere, including any reflective or name-based lookup, would break. I still need to search the project for the old names before I finish, and the other renamed listeners need the same search.

I am deliberately not changing which view-model methods each callback calls. Some pairings look odd: `onAddToQueue` calls `publishNextQueueTrack`, `onPlayNext` calls `publishAddToQueueTrack`, and the add-to-playlist and library paths call `endTrack`, `pauseTrack` and `skipTrack` first. Those deserve their own review. Folding them into a rename would make this change impossible to verify as behaviour-neutral.

Because nothing should behave differently, tests should pin down the current behaviour. Offline `onDownload` shows the toast and queues nothing, and online it calls `downloadTrack` with the constructor's track. `onRemoveFromLibrary` makes no calls when the content id is already downloaded, and otherwise calls `pauseTrack` and then `removeTrackFromLibrary`. `onAddToLibrary` calls `skipTrack` before `addTrackToLibrary`. `onGoToArtist` still navigates when the artist is null. For the dialog listener, dismissal comes before `removeDownloadedContent`. Those tests should pass unchanged before and after the rename.